When a connection cannot be obtained, insert, delete and update fail with a NullPointerException raised from the rollback in their error handling. That hides the real connection error from the caller. The original failure should reach the caller as an SQLException carrying its message, and a failed connect should leave no stale connection behind in the field.

The connect method assigns conn from DBService.getDBService().getConnection(dbUser). On failure it wraps the exception in an SQLException but leaves the field as it was, so in per-call mode it still holds the connection the previous call already released. In insert, delete and update, the catch blocks call conn.rollback() unconditionally. If conn is null, that call throws a NullPointerException before the intended throw new SQLException(e.getMessage()) runs, and the caller loses the cause. The finally blocks already guard with conn != null, so I only need to make the catch blocks match.

I will guard each rollback with a null check. In connect's catch I will also set conn to null, so a failed connect cannot leave a stale, already-released connection for the rollback or for disConnection to act on. disConnection passes the field to ReleaseResource.releaseDB, and I still need to check that releaseDB tolerates null. I will update its comment to say the field may be null. A test should make getConnection fail, call update, and assert that an SQLException arrives with the original message rather than a NullPointerException. The same check should cover insert and delete.